On the "my tasks" tab, if loading the next page fails once, the list never asks for that page again. Scrolling back to the bottom leaves the remaining tasks missing. A failed page should be requested again on the next scroll to the end.

The test class already drives a fake server Store and shows fragments such as MyMissionFragment, whose list rv_my_mission sits inside the refresh layout sl_my_mission. I want to pin down how paging behaves after a refused request. With eleven tasks the first page holds ten. The eleventh comes only from a second load. I can make the server refuse that load by briefly removing the logged-in user from the "users" table, inside synchronized(store) because the server thread reads it. I then wait until the footer shows "加载完成". That text is probably what the footer shows once a page request ends, whether it failed or not.

After that I put the user back and scroll up slightly, then down again. The test then demands that "第11项巡检" appears. This catches the likely fault: the fragment seems to advance its page counter, or mark the list finished, before the response arrives, so a failure is never retried. The fix in the fragment's load-more handling still needs a look. This test fixes the expected behaviour in place.